The workspace module is hard to read and maintain because many of its beans, DAO interfaces and API types have names that say nothing. The progress row class is called `o`, with fields `ecB`, `ecC` and `ecD`. The announcement answer is `b`, with a getter `ayA()`. Anyone touching the progress list or the workspace manager has to guess what each thing is. I want these types and members to carry descriptive names, with every screen behaving exactly as it does today.

Right now ProgressQueryAdapter binds rows of type `o`. It puts `ecC` into the title view and `ecB` into the time view, and it switches on `ecD` to pick the status icon: 2 shows finished, 3 shows rejected, anything else shows waiting. The bean's own comment confirms the meaning: time, title and status. So I rename the fields to `time`, `title` and `status` and the class to a descriptive name. The same problem runs through `s`/`ecF`, `b`/`ayA()` and the single-letter DAO and param types used by TAnnouncementDaoImpl and WorkspaceManager. All of them need new names, and every import and usage has to move with them, or the build breaks.

I rename the types themselves instead of adding getters or wrapper classes on top. A wrapper would leave the unclear names in place and add a second path to the same data. The main edge case is serialization. If these beans are filled from JSON by Gson or a similar reflective mapper, renaming a public field silently changes the expected key, and the field would then stay null or 0. Before settling the field names I need to check how `ProgressItem`-style beans and the scroll news answer are parsed, and keep the wire names if they are field-based. The cached scroll news list stores `ScrollNewsBean`, which keeps its name, so that cache format is probably unaffected.

The adapter's divider logic and its two-row limit are outside this rename, and I leave them as they are. A test should pin down the title and time text and the icon chosen for status 2, 3 and another value. It should also check that a parsed server answer still fills all three fields.